The visit-reminder picker loses entries. When the goods-type or time list is built, keys containing 保养, 美容, 保险 or 年审 are meant to move to the top four slots. Instead they overwrite whatever is there. With keys A, "保养x", B, the wheel shows "保养x" twice and A disappears, so users cannot pick some types at all. Both wheels should list every key exactly once, with the preferred ones at the front. Separately, refreshing the type wheel after the list shrinks can leave a stale selection past the end. It should stay within the new list.

Right now the type wheel's array is first filled from goodsTypeList in map iteration order. A loop then walks the list. Any key containing 保养, 美容, 保险 or 年审 is written straight into slot 0, 1, 2 or 3, each write guarded by the array length. mTimeList is built from timeList the same way. Because these are plain assignments, whatever sat in the target slot is lost. The moved key also stays at its old position. That is exactly the duplicate and dropout the comment warns about.

The fix is to move a key into its slot by swapping. I'll find the key's current index in the array and put the slot's old occupant there, so the array stays a permutation of the input. A small static helper that searches by equals and swaps covers both lists, and the four branches in each loop just call it.

I'm keeping the swap inside the existing loops rather than rebuilding the array from a sorted copy. That keeps the branch order and guards exactly as they are, so the visible ordering only changes where the old code was dropping keys.

Edge cases I'm checking:
- A key already in its slot swaps with itself, which is harmless.
- If two keys contain the same word, the later one swaps into the slot and pushes the earlier one to the later key's old position. Last wins, as before, but nothing is lost.
- A key matching two words still goes to the first matching branch because of the else-if chain.
- A swap never displaces a key placed earlier for a different slot. The slot being filled only holds such a key if it matched the same word.
- The search returns at the first equal entry. If the source lists held duplicate strings, only one copy would move. They probably come from map keys and are unique, but I'll keep that assumption in mind.

The second problem is in updateGroup. It passes mGoodsTypeIndex to setCurrentItem unchecked, while its comment notes that updateGoods clamps. If the new list is shorter than the stored index, the wheel is handed an out-of-range item. I'll clamp the same way: an index at or beyond the length becomes length minus one. With an empty list that gives -1. I still need to look at how updateGoods and setCurrentItem handle that and whether the lists can ever be empty. The index field keeps the clamped value, which the time wheel setup also reads, per the existing comment.

For tests:
- Keys A, "保养x", B should come out as "保养x" first, with A and B each present once.
- Some keys for all four words, in scrambled order, should land in slots 0 to 3 with the total count unchanged.
- A list shorter than four should only fill the slots its length allows.
- The time list needs the same checks.
- Calling updateGroup with a stored index larger than the new list should select the last item.